For a DMA client, a second DMA market order placed from a fresh deal ticket is confirmed more than once. The fresh ticket is the one opened by the first order's OK, and the duplicate appears after that ticket is left and brought back to the front. The user should see exactly one confirmation per order, no matter how often the ticket screen is paused and resumed.

In the teardown path of TradeFragment, the fragment already unregisters itself from order streaming, the NFA order-result and open-positions listeners, and hides the SL editor popups. It does not unregister itself as a DMA new-order result listener. Pausing and resuming the ticket probably registers the fragment again each time, so a later DMA order result reaches it twice and two confirmation dialogs open. The fix is to call removeDmaNewOrderResultListener(this) in the same place as the other removals. That keeps registration and removal symmetric with the listeners already handled there, rather than adding a guard against double registration. Whether the controller deduplicates listeners still needs a look, but symmetric removal works either way.

The existing test, dmaOrderFromDealTicketShowsInPositions, currently places one 3000 order and goes straight to open positions, so it never exercises the scenario. I'll extend it to trade 1000 first and press OK on that confirmation. Then it follows to the new ticket, pauses and resumes it, and trades 2000. After idling, it counts the newly shown dialogs that contain viewOpenPositions and asserts there is exactly one. It then continues through that confirmation to check the position appears in DealsListsActivity.